When an x-callback scan request gives a return value that has no URI scheme, such as "note-{CODE}", the result is not handed to another app, even when an installed viewer can open it. Such return values should go outside the app whenever a viewer can handle them.

XCallback.parse probably decides openExternally mainly from the scheme of the return template. A value like "note-{CODE}" parses to a URI with no scheme, so it probably never reaches the external path, although an app on the device may handle it. My fix is to ask the package manager whether any activity resolves an ACTION_VIEW intent for the filled-in value, rather than adding more scheme cases. A whitelist would miss custom viewers, and it would still fail for values with no scheme at all.

The edge case is a scheme-less value that nothing resolves. It should keep today's handling, and I still need to check what that is. The earlier assertions in this test, which expect no callback and no result fragment, must keep passing. The new test should register a resolve entry for ACTION_VIEW on "note-test" with type text/plain. It should then assert that openExternally is true for "scan://scan?ret=note-{CODE}". So the probe has to fill the placeholder with "test" and query with that type.